The share dialogs and the live-ready view each look up shared services such as the share, cloud message, user and Umeng statistics models in their own way. Some call the application singleton directly and others use a different manager accessor with a different event method. The application is moving to one place that owns these models, and the old direct lookups no longer match it. Every lookup in this share dialog, and in the sibling dialogs, should resolve its models through that single owner. Share behaviour and the recorded click events must stay exactly as they are.

ShareDialog2 resolves four kinds of model from the application singleton by calling FLApplication.getInstance().getModel with a class: ShareManager, CloudMessageManager, UserManager and UmengSetup. The ShareManager lookup happens in two places. One is the field initializer, which runs after the super call but before the rest of the constructor body. The other is a local of the same name inside doShare that shadows the field. The UmengSetup lookup is repeated inline in every MODE_LIVE_SHARE branch of onClick so the dialog can call recordEvent with names like "share_weibo_click" and "share_qq_zone_click", even though the constructor already stores the same model in statsReporter.

The need is that model lookup now belongs to a model manager that the application exposes, not to the application object itself. Once FLApplication stops offering getModel directly, which it probably does as part of this move, every one of these call sites breaks. The sibling files are in the same state. ShareDialog and LiveReadyView use the same direct getModel call. LiveShareDialog goes through getManager and calls onEvent on the statistics model instead of recordEvent. So this is one consistent migration across the share-related UI, and ShareDialog2 is just one piece of it.

I am routing each call through FLApplication.getInstance().getModelManager().getModel(...) and keeping the structure of the class as it is. The code hints at a tidier cleanup: the inline UmengSetup lookups in onClick could reuse statsReporter, and the local shareService in doShare could simply use the field. I am leaving both alone on purpose. Mixing a mechanical API migration with behavioural refactors makes it harder to confirm that nothing else moved. The comment on the local already says it reads the same model as the field, so collapsing them can be a separate change.

Timing is the main subtlety. The field initializer for shareService runs during construction, after the StandardDialog superclass constructor and before the rest of the constructor body. That means the model manager has to be reachable from the application as soon as the application instance exists, and not wired up later. I need to confirm in the application class that the manager is created early enough, and that getModel returns the same instance the old call did rather than a fresh one. Otherwise the field and the shadowing local in doShare could disagree, and ShareResultCallback4 could report against a different statistics object than the one onClick used.

Beyond this file, every remaining caller of the old accessors has to move too. That includes LiveShareDialog's getManager and onEvent calls, which become getModel and recordEvent. LiveReadyView also has one spot that records "record_start_click" through the activity's createController; it should go through the activity's model lookup for UmengSetup. Other files still need a search for any leftover getModel or getManager on the application, because any I miss will fail to build or behave inconsistently.

A test should pin down the following. Constructing the dialog resolves non-null ShareManager, CloudMessageManager, UserManager and UmengSetup instances, and they are the same instances the model manager hands out. In MODE_LIVE_SHARE, tapping each platform both starts a share for the matching SHARE_MEDIA and records exactly the same event name as before. Finally, doShare passes the dialog into ShareResultCallback4 and calls share on the same ShareManager the field holds.